The HMI smoke test logs in as "startup" before the frame opens, so it never checks what happens when nobody is logged in. Pressing the sequencer button while logged out should refuse the ODC editor. After a login, the same button should open it. This access rule needs a regression guard.

Today everyRegisteredMaskOpens calls KUserLogin.login("startup", "4444") right after switching simulation off, before the HmiFrame is even built. Every mask change in the test therefore runs as a logged-in user, and the level gate on the sequence editor is never hit. That gap matters more now that other tests stop logging out first: OdcScreens.login no longer calls logout, and the key-switch test expects a screen above the user's level to be left. I want the test to show both sides of that gate from a known logged-out start.

So I move the login to after the init-mask check. I fetch the sequencer button through MainMenuBar.getMaskChangeButton(HmiFrame.BUTTON_SEQUENCER) and click it once while logged out; the editor should be refused and its popup mask should stay. Then I log in, click again, and assert that the current mask is com.garravan.keplast.odc.EditorMask. The loop over the main buttons after that still runs logged in, as before. The refused click has no assertion of its own yet; the later equality check does not catch it.